Two problems in the map routine. First, when the same reference appears in more than one database file, it shows up twice in the returned list, so the map gets duplicate entries. Each reference should be returned once. Second, if copying or attaching the position database fails, the routine logs a dash and carries on. The following queries then throw and abort the whole routine. A failed attach should instead end the run cleanly as a failure, and the map database connection should be closed on both the success and the failure paths.

The reference query groups by the chosen column, but GROUP BY only removes duplicates within one database file. The loop over the cursor takes column 0 through servicemodul._ext_ref and adds the upper-cased text to _rueckgabe whenever it is non-empty. A reference found in two files therefore lands in the list twice. The simplest fix sits at the point of insertion: before adding, I check whether _rueckgabe already contains the upper-cased value with IndexOf. I could try to merge the files in SQL instead, but the results come from separate sources and pass through ext_Ref, so two rows can collapse to the same value only after that transformation. Checking the list handles that case too. The comment on the query has to say that duplicates across files are now caught by this check.

The second problem is in the resumable state machine. State 11 sets catchState to 21 around copying and attaching the position database. State 21 currently resets catchState to 0, logs "-" and moves on to state 22, so the run continues without db2. The later ExecQuerySingleResult calls that join db2.Berge then fail, and with catchState at 0 nothing catches that exception. I want state 21 to set _success to false and jump to state 51. State 51 already logs "Karte, Sucess False" and moves to 52, so it is the natural place for the failure path. Routing there reuses the existing failure handling and avoids building a second one. I also update the comment above catchState 21 to describe the new flow.

On closing the connection, _sql_k stays open today. On the success path I close it right after the avglat and avglon queries on zumBergTable. Those look like the last uses of _sql_k before the file-based position reading and the writeMain output. I still need to check that nothing further down in that branch touches _sql_k. I also close it in state 51. Here I need to confirm two things: that every route into 51 happens after _sql_k was opened, and that no route reaches 51 after the success-path close. Otherwise the connection is closed twice or closed while never opened, and I am not sure how Close behaves in either case.

A test should cover three things. A reference present in two database files must come back exactly once. Two different raw values that ext_Ref maps to the same upper-cased text must also come back once. A forced failure during the attach of the position database must end with _success false and the failure log, with no escaping exception, and the map database must end up closed in both outcomes.